The utility object carries its own app-update dialog that decides, from the update-check flags, whether to show a recall notice, a forced update or an optional one. It has hard-coded English text, a recall notice with no buttons that cannot be dismissed, and a listener that is never told anything once Update is tapped. It also duplicates update prompting that belongs elsewhere. The utilities should no longer offer this prompt, so update handling has a single home and nobody wires up the flawed one.

Right now showAppUpdate reads AppUpgradeContainer's flags out of a map. IS_RECALLED_WITHOUT_UPDATE leads to a non-cancelable dialog with a message and no buttons. IS_RECALL_WITH_UPDATE or IS_LESS_THAN_MIN_VERSION means the update is required. IS_UPDATE_AVAILABLE without IS_UPDATE_MARKED_LATER offers an optional update. With none of these set, it calls listener(false) and returns null. The Update button opens downloadUrl, and Later stores currentAppVersion under "updateAlertShown".

Its problems are reasons to drop it rather than patch it. The recall notice leaves the user on a dialog they cannot close, and the listener is never invoked in that path. After Update the listener is also never called, so a caller waiting on it could hang. The KDoc says Later records the offered version, but the code saves currentAppVersion. The messages and the Later label are literals and will not be translated. Fixing each of these would still leave a second update prompt beside whatever the app already uses. So I am deleting the function, not repairing it.

Before deleting, I need to search the project for showAppUpdate callers, including Java callers, since it is @JvmStatic. Any caller must move to the remaining update flow. In the receiver file I am also dropping the now-unused util.showUpdate and RenderLambda imports, along with the other renames there. The Intent and MaterialAlertDialogBuilder imports in this file probably still have other users, so I will check rather than assume. There is no behaviour left to unit-test here. The check is that the project compiles with no remaining references, and that the update flow still shows a prompt when the flags call for one.